Image and video addresses on the other-user profile screen, and in several adapters and screens, are built by prefixing a hard-coded host string to relative paths from the server. The prefixes differ between files. As a result, some screens point at the wrong host, and moving servers means editing every file. All media should load from one configurable base address.

In OtherUserProfileActivity, the cover picture and the profile picture are each loaded with Glide by joining a literal host prefix to the relative path the server returns. The same pattern repeats in SearchMateListAdapter, OtherUserPostRecycleAdapter (images, video URIs, thumbnails, avatars), EarthAutoCompleteAdapter, RiseOnCommentListActivity and MyPostFragment. At least three different prefixes are in use across these files. That is probably why some screens fail to show media, and it means changing the host needs edits in many places. The apirequest package already holds a Constant class for shared settings. Adding an imageBaseUrl there and using it everywhere gives one source of truth. A new helper that builds URLs would be heavier than the call sites need, since each one only concatenates a string.

The null and empty checks stay as they are. Where they exist, null still falls back to a placeholder instead of Glide being called. Whether imageBaseUrl ends with a slash needs checking, because the paths are appended directly. Video Uri.parse calls use the same base. A test should check that a sample path resolves to the expected full address on every screen.